In the OCR auth info screen, if the app goes into the background after the user taps a document view and opens the camera or gallery, the Activity can be destroyed and rebuilt. The screen then forgets which document was tapped. The picked image is lost, or handling it fails on a null view. The choice should survive recreation so the photo still reaches the right slot.

Today `saveAuthOCRView` is a plain field that the click listeners set just before the picker launches. When the system rebuilds the Activity, for example after a rotation or after it was killed while the camera was in front, the field starts over as null. The code that later calls `setCameraLocationShow` or `setPath` on it then fails or sends the image nowhere. I could persist the path or a slot index instead. But the tapped view is a layout view with its own id, so I only need to save `getId()` in `onSaveInstanceState`. I then look it up again with `findViewById` in `onRestoreInstanceState`, which runs after `onCreate` has built the views.

If nothing was tapped, I write nothing. The lookup then falls back to `View.NO_ID`, which should give back null, the same state as before. The restore step probably runs before the picker result is delivered, but I should confirm that for both the result callback and the subscribed image events. Several sibling OCR activities keep the same field, so they need the same fix, plus a `Bundle` import where it is missing. A test should turn on "don't keep activities", tap a document, pick an image, and check that it lands in that document's view and path slot.